The Pioneer car link no longer builds against the shared car-link code. It still calls bridge and helper classes that forward the default car-link and location behaviour. It also uses the old application accessor, the old way of marking a link active and the old location of ConfigStore. The common module now provides that default behaviour through the car-link and location interfaces themselves. Pioneer needs to compile and run against it again. Anything it does not handle itself should keep behaving as the phone alone, so head-unit support does not drift from the other links.

Right now PioneerCarlink implements ICarLink and IPluginLocation, but most of its overrides pass `this` to static helpers. CarlinkBridge handles call, canCall, dpi, getProperty, getVehicleID, lockedOrientation, mainScreenFlags, mapKey, onSplashFinished, playFile, playToFile, registerDialog, showHomeScreen and showNotification. LocationHelper handles the location methods, and LifecycleDispatcher handles onActivityStopped. The class also reaches the application through AppClass.getApp(), marks itself active with CarLinks.setActive, and imports ConfigStore from a config package. The common module now has AppClass.getInstance(), CarLinks.setActiveLink, and an ICarLink whose defaults carry the "phone alone" behaviour. Examples: canCall returns false, mapKey returns the key code, showNotification returns its argument, and lockedOrientation asks Natives. ConfigStore now lives in the media package. So the helper classes and old names this file depends on are the thing to replace.

The fix is to route every forwarding override to the interface default. ICarLink.super covers the car-link methods, and IPluginLocation.super covers externalLocationType, locationTimestamp, startLocationUpdates and stopLocationUpdates. The accessor, the active-link call and the ConfigStore import follow the new names.

I could delete the forwarding overrides outright, since the defaults would apply anyway. I keep them as explicit super calls for two reasons. It keeps this change a mechanical rename rather than a reshaping of the class. And the list of overridden methods then still reads as the full surface a Pioneer link answers for. Both interfaces probably extend IPlugin, so explicit super calls also make plain which parent supplies each behaviour. I still need to confirm that onActivityStopped is a default method inherited through ICarLink, probably from IPlugin, because ICarLink does not declare it itself. Likewise, the four location methods must be defaults on IPluginLocation, or the super calls will not compile.

setActiveLink does more than the old name suggests. Besides recording the active link, it installs the link as location override when it implements IPluginLocation, and as audio override when it implements IPluginAudio. Pioneer implements IPluginLocation, so activating it now makes its location stand in for the phone's. Passing null on deactivation clears both overrides. The ordering comment matters here: the link becomes active before PioneerActivity starts, so the activity sees Pioneer's location from its first moment. I keep that order. The restart path after finishing the activity still calls App.restartApp, now with AppClass.getInstance().

CarLinks builds links reflectively from "hr.zalritro.arthur.pioneer.PioneerCarlink" through a no-arg constructor, and silently skips any link that fails. I need to check that this class's package and constructor still match, because a mismatch would only show up as a debug log line. I also need to check the remaining ConfigStore uses against the media package's API. Any other references to CarlinkBridge, LocationHelper or LifecycleDispatcher elsewhere in the Pioneer module need the same treatment.

Tests should pin down three things. First, CarLinks picks up the Pioneer link when its launcher is present. Second, the AAM callbacks toggle CarLinks.isActive() on and off. Third, the location override follows activation. For the forwarded methods, the unoverridden behaviour should match the interface defaults: canCall and playFile return false, mapKey returns the incoming key, showNotification echoes its argument, and getProperty and getVehicleID return null.